The event posted when students have left a class during sign-in or attendance commits has a meaningless name, TimestampHolder3. Its name does not say what it means, so readers cannot tell what subscribers react to. It should be named for what happened, so the refresh paths are easier to follow and maintain.

In StatusCommitCallback, when data.failedStudentList is non-empty, the code posts a TimestampHolder3 carrying lessonActivity.signListModel.courseId. The comment says this is meant to refresh the student management page when students have quit the class. Nothing about TimestampHolder3 says that. It is a bare wrapper around a long called timestamp, and the number in its name only tells it apart from other holders such as TimestampHolder5 and TimestampHolder6. Subscribers like TXESignClassInfoActivity and TXEStudentLessonDetailActivity compare that field with a course or class id. That makes the handlers hard to read, and easy to confuse with the other holders.

I'll give the event a real name that says students quit the class, keep the same public long timestamp field, and update every poster and subscriber together. That covers this callback, AttendanceCommitCallback, TXESignRemarkActivity and the two handlers, so no onEventMainThread silently stops matching. The payload and the size() > 0 condition stay unchanged. A test should check that a commit with at least one failed student posts the renamed event with the courseId, and that a commit with none posts nothing.